When a cast stream plays to its end on the receiver, the mini controller stays on screen as if something were still playing. Once the title finishes, the mini controller should hide and the receiver should show its landing screen, while the Chromecast session stays connected.

The cast tests cover starting a cast in Arabic and the mini controller becoming visible, but none covers what happens when the stream finishes. Today the sender probably keeps the mini controller up after the receiver reaches the end, and nothing tells the receiver to go back to its landing. The fix belongs in the code that handles the receiver's playback-ended state. It should hide the mini controller and send the landing/show message, without disconnecting. The session must stay up so the user can cast something else without pairing again.

The test plays on the detail screen and casts in Arabic, then waits for the mini controller to become visible. It advances the main looper by 61 seconds, long enough for the fake stream to end. It then checks that a "LANDING"/"SHOW" message is received, that the mini controller is GONE, and that the ChromecastManager still reports isConnected. The fake receiver's stream length, and how it reports the end, still needs a look.